Ad requests are built in several places through the opaque y2.e_2 type and its y2.e_2.a_2 builder. It is unclear from the code that these are ad requests. Each ad load, including the interstitial loader here, should build its request with the named ads SDK request type, so the ad code reads plainly and behaves the same.

Right now InterstitialAdManager.loadAd passes y2.e_2(y2.e_2.a_2()) to f3.a_2.a, along with the ad unit from R.string.app_interstitial and a d_2 callback whose n override stores the loaded ad and calls onLoaded. Only the request construction changes. I'll import com.google.android.gms.ads.AdRequest and pass AdRequest(AdRequest.Builder()). The callback and the stored interstitialAd stay as they are. I'm keeping the constructor-with-builder form rather than calling build() so it matches the way the other call sites construct the request.

This is only coherent if every site moves together. The splash config handler, the native ad loaders, the banner in the keyboard service and AppOpenAdManager all need the same swap. AppOpenAdManager also reads request.clientRequest where it used to read request.a, so that field has to exist on AdRequest. f3.a_2.a's parameter type probably needs to accept AdRequest too, and I still need to check that. A compile plus a quick load of each ad type is the check I'd rely on.